The clear-caches preference no longer compiles. The repository caches, the languages repository and the feature-flags helper have changed how they hold in-memory data, so the calls the listener makes no longer match. Tapping "clear caches" should still wipe both memory and persisted data.

Today ClearCachesListener walks a set of repository providers, including bbcPseudoRepo, and for each one clears `store` and then `persistence`. It does the same for languagesRepo, and it clears the feature flags through `flagsHelper.get().flagStore.clear()`. Across the project the surrounding classes are being renamed to clearer names. The in-memory side of these caches now looks like an LRU-style `memoryCache`, and the flags helper probably keeps its flags in a nullable `cachedFlags` field rather than in a store object.

So I evict the memory cache with `evictAll()` and keep `persistence.clear()` as it is. For flags I null out `cachedFlags`, which should make the next read refetch; I still need to check that the helper treats null as "not loaded". The locationsRepo persistence clear and the prefs edits stay the same. A test should show that after the listener fires, every repository's memory cache is empty, its persistence is cleared, and the cached flags are null.